When a user picks a device kind in the "add device" flow, they see the list of ways to connect it. Only the account-login option does anything today. Tapping the serial-number option has no effect, so a device that is meant to be added by the number printed on its case cannot be added at all. Tapping that option should open a screen where the user types the serial number, and then the normal choice of room. The added device should reach the same listeners as devices added through an account.

In CreateDeviceTypeFragment, the adapter's onItemClick checks only whether the item's type equals LOGOPASS ("logopass"). If it does, it calls openLogoPass, which builds AddDeviceLogoPassFragment. It wires the close action to backPressClicked and forwards data updates to onDataUpdateListener, then opens it in binding.fragmentContainer as a secondary fragment. Every other type, including the serial-number entry the list already offers, falls through silently. That is the whole cause: nothing handles that type.

I add a SERIAL constant ("serial") next to LOGOPASS and an else-if branch that calls a new openSerialNumber. It builds the new AddSerialNumberFragment from the item and the device name. Its wiring copies openLogoPass exactly: close goes back, onLoadingDataFinished does nothing, and data updates are forwarded with needClose. The result then bubbles up the same way. I keep the two open functions separate rather than folding them into one with a fragment parameter. They differ only in how the fragment is built, and a small copy is clearer for now. The serial fragment takes the whole item because it shows both the title and the help text. Unknown types still do nothing, as before. I also update the class comment to name the second path.

A test should pin down three things. A "serial" item opens the serial-number screen. A "logopass" item still opens login. A typed code that leads to an added device ends up in onDataUpdateListener with its needClose flag kept. I should also check that the backend really sends "serial" as the type string. That is probably true, but I still need to confirm it.